The IronSource interstitial close runnable is hard to follow. It is tied to an owner typed as `paisa` and reads shared state through fields like `nonlethal.unadjournment`, `nonlethal.daltevo` and `owner.braravo`. Nobody can tell at a glance which listener is notified or what time the display duration is measured from. It should read in descriptive terms that match the rest of the IronSource and Mintegral adapter code, with behaviour exactly as it is now.

Today the close task checks the shared static interaction listener. If one is set, it fires onVideoComplete, onRewardVerify(true, 0, ""), and onAdClose, then sends three reports (drarovex, dorvirio, daltevo) with the shared ad info. Whether or not a listener exists, it reports the display duration, which is the current time minus the owner's show timestamp. It then calls dorvirio.responsable.unadjournment with 500L and the same info. All of this is wrapped in a catch that drops exceptions. The trouble is only the names. The helper class with the static listener and info is becoming IronSourceSdkHelper, with showingAdListener and showingAdInfo. The interstitial listener class the owner points to is becoming IronSourceInterstitialListener, with its timestamp field named showTimeMillis. This runnable has to follow those renames or it won't compile.

I'm renaming and not restructuring. I could pass the listener and info into the runnable instead of reading statics, but the sibling tasks (AdCloseTask, AdOpenTask, AdClickTask) read IronSourceSdkHelper statics too, so I'll keep the same pattern. The order of calls, the 500L delay, the null guard and the swallowed exceptions all stay as they are. A test should confirm that with a listener set, the three callbacks run in order and the reports get the showing info. Without a listener, only the duration report and the delayed call should happen. The duration should be measured from showTimeMillis.